PresenterMembersInjector claims to implement MembersInjector for FirstDayOfWeekViewModel, but all it has is a static setter. Nothing can construct it, and nothing injects a whole instance. The component needs a usable injector so the view model's theme colors get set before the field is read.

Right now the class only has the static injectEventHandler, which assigns a ThemeColorsLiveData to firstDayOfWeekViewModel.themeColors. It has no constructor, no create factory and no injectMembers. So it does not really satisfy the MembersInjector contract, and the component has no way to get an instance that injects a FirstDayOfWeekViewModel. Other injectors in the project, such as SsoReturnActivityInjector and HandlerMembersInjector, are getting the same treatment. I follow their shape: a javax.inject.Provider field, a constructor, a static create, and an injectMembers that calls the existing static setter. Keeping the static setter lets any existing callers keep working.

I call get() on the provider inside injectMembers rather than at construction. That way the value is resolved each time an instance is injected, and the provider's scoping decides whether it is shared. A test should check that injectMembers sets themeColors to exactly what the provider returns. It should also check that create builds an equivalent injector. The component wiring probably needs a look too.